Image loading in RolloutAdapter and several other adapters and callbacks goes through a class and methods whose names (g_2 with W, V, X) say nothing about what they do. We want these calls under a clearly named, readable image-loading API, with the behaviour at each call unchanged. That makes the code easier to maintain.

Today RolloutAdapter imports c.c.a.c.b0.g_2 and calls g_2.W(context, url, imageView, 0.1f) in its bind code to show the rollout picture. Other places call V for a plain load and X for another load. It is unclear what each method does, so every caller reads as a mystery. I am adding a class, app.image.ImageLoader, built on universal-image-loader. It initialises lazily and offers load, loadImage and loadThumbnail. loadThumbnail turns a factor strictly between 0 and 1 into inSampleSize = round(1/factor). A factor of 0.1 becomes 10, and anything outside that range becomes 1.

In this file I only swap the import and point the call at loadThumbnail with the same 0.1f. The RolloutProductAdapter, QuickOrderAdapter, ProductListAdapter, ProductDetailCallback, HomeCallback and MandatoryListAdapter calls move the same way: W goes to loadThumbnail, V to load, X to loadImage. Any remaining g_2 users still need a look. A test should pin down that a 0.1 factor decodes at sample size 10 and that a URL lands in the given view.